When a newer version of a dictionary is saved, rows from the earlier version stay behind. Keys that were dropped, the old empty-dictionary placeholder and the old vid all remain. Lookups then return stale translations or an outdated version. Saving should leave exactly the new version's rows.

Right now saveDictionary turns the dictionary's items into rows. If there are no items, it adds the placeholder entry from createEmptyEntry so the name and vid still get stored. Each row then goes through insertOrReplace, and nothing ever removes a row. Replacing only helps when a row is matched again, probably on the same name and key. A key that exists in the old version but not the new one survives. So does the placeholder once the dictionary gains real items. A row that is never overwritten also keeps its old vid, so getDictionaryId may report an outdated version.

Deleting rows one key at a time would mean reading the old set first and comparing it with the new one. It is simpler to delete every row for the dictionary's name before inserting, using a new DictionaryQueries method. That method has to notify both the all-for-name listeners and the single-translation listeners, the same lists an insert notifies. The delete and the inserts are not wrapped in a transaction, so a reader could briefly see the dictionary empty. That still needs a look.

Tests should check three things. A key dropped between saves disappears. The placeholder is gone after a save with items, and comes back after a save with no items. The stored vid matches the latest save.